The shared helper class in com.vividsolutions.jts.util, which carries the null-parameter checks, map capacity math, spherical distance, Google account lookup and view helpers, is called a_2. That name says nothing about what the class holds, and another class elsewhere in the project, a Parcelable.Creator, has the same simple name, so readers must check the package at every call. Give the helper class a clear, descriptive name and update every user, with no change in behaviour.

Today RequestMultiplePermissions calls com.vividsolutions.jts.util.a_2 five times. It uses checkNotNullParameter on the context and the permission array in both createIntent and getSynchronousResult, and it uses mapCapacity to size the result map when every permission is already granted. The capacity is then raised to at least 16. None of that logic is wrong. The problem is only the name. a_2 reveals nothing, and the Parcelable creator also called a_2 makes the two classes easy to mix up. That creator even calls the helper from its own body.

I could replace the null checks with kotlin.jvm.internal.Intrinsics, which this file already uses for checkNotNullExpressionValue. But that would cover only part of the class. mapCapacity, chooseAccount, getSavedAccountName, the parcel readers and the geodesy constants would still have no good home. A plain rename to MixedHelpers keeps every member and signature as it is. That makes it a low-risk change. I'll keep the fully qualified references, since the creator class in another package still has the simple name a_2, and this avoids any import clash there.

The rename touches more than this file. I have to update ActivityResultContract, PassThroughIntentContract, StateRestorerProvider, Utf8Util, KmlExporter, GoogleAccountCredentialResolver, the import and call in CredentialClickListener, the creator's parcel readers, the extends clause of AnimatorEndListener, and the class declaration and its private constructor. I still need to search for any reference that is built by string or reflection. A test should confirm three things: a null context still throws, an empty permission array still gives an empty result, and the granted-permissions path still yields a map sized at no less than 16.